Several chat triggers, such as "show yourself" and "come out", set off delayed effects: a brief apparition, soul-fire particles, torches going dark, lightning, a chaser, nearby entities turning to face the player, and an inventory shuffle. Each one waits on its own thread and then changes the world from that same thread. The server does not expect that. It can lead to crashes, lost or half-applied changes, or corrupted inventories, and these are rare and hard to reproduce. The effects should keep their timing and behaviour, but every change to the world or player must happen on the server thread.

Right now each chat reaction starts a plain Java thread, calls Thread.sleep for a while, and then acts on the world directly from that thread. The "show yourself" branch calls level.m_7967_ to add the mob, sleeps 3000 ms, and calls m_146870_ to discard it. The particle, torch-fill and facing reactions send command strings through the server's command dispatcher. Lightning and the chaser are added with m_7967_, and the chaser is also stored in ChaserspawnProcedure.activeChasers. The inventory shuffle reads slots 0 to 35 and writes them back, all from the sleeper thread. None of these are thread-safe. The server ticks entities, chunks and inventories on its own thread, so these calls race that tick.

The root cause is that the threads are used for two jobs: waiting, and doing the work. I want them only to wait. Every world-touching call goes into a task handed to the server's execute (level.m_7654_().execute, or player.m_9236_().m_7654_().execute for the shuffle), which queues it to run on the server thread. The thread structure and sleep lengths stay exactly as they are, so the timing the effects were tuned around does not move. A tick-counting scheduler would also work. It would mean rewriting every reaction, and more besides, for the same result. Queuing onto the server executor is a smaller and more uniform fix. The same pattern is already being applied in the door-knock, cave-eyes and silhouette procedures, and those belong in the same sweep so the mod behaves consistently.

Grouping matters. The two torch fills go in one task so both run together. For the chaser, the spawn and the activeChasers.put share one task, so the map never names an entity that is not yet in the world. The inventory shuffle goes entirely into one task, covering the copy of all 36 stacks, the shuffle and the write-back. If only the writes were moved, a player could move an item between the read and the write, and that item would be duplicated or lost. Its doc comment should say the shuffle now runs on the server thread.

Ordering for the apparition also needs thought. The add is queued before the 3000 ms sleep and the discard after it. The executor runs tasks in the order they were submitted, so the discard cannot overtake the add. For the silhouette despawn, the check should confirm that the tracked entry is still that same mob before removing it. Otherwise a later silhouette that replaced it in the map could be despawned early.

The coordinates x, y and z are already captured before any thread starts. The command sources built by makeCommandSource are plain values passed into the task. Neither of these needs to change. The lambdas only capture effectively final locals such as mob, bolt, chaser, pid and src, so they compile without extra copies. I should add a line to the comment near the captured position, saying the threads only wait and the server thread does the work. That way the next reaction someone adds follows the same rule.

For testing, the most useful check is that each world mutation runs on the server thread. One way is to assert m_7654_().isSameThread(), or an equivalent check, inside the queued tasks during a test run. The shuffle should keep the same multiset of items across slots 0 to 35 and leave the other slots untouched. "show yourself" should add an entity and remove it about three seconds later. The silhouette despawn should leave a newer silhouette for the same player in place.